The boiler equipment screen reads five inputs into local variables whose names do not match the inputs they come from. The boiler type value is called equipmentType, the medium value heatPower, the evaporation value boilerName, the pressure value boilerCapacity, and the temperature value boilerPressure. A comment even warns readers about the mismatch. This makes the confirm handler and submitForm hard to check and easy to break. Each value should be named after the field it is actually sent as, in both places. What the form validates and submits must not change at all.

Today the tvMeInfoSure branch of the click handler reads five EditTextView inputs: tvMeEQPBoilerType, tvMeEQPBoilerMedia, tvMeEQPBoilerEvaporation, tvMeEQPBoilerPressure and tvMeEQPBoilerTemp. It passes them to BoilerInfoPresenter.validateInput in that order. submitForm reads the same five views and passes them to submitEquipment. The boiler type value goes second, after the activity. The pressure value goes fifth, after the literal 3 and an empty string. The evaporation value goes ninth, after deviceId and two empty strings. The temperature value comes right after stationId, and the medium value comes last. The pairing is correct, but the locals have names from some other form: equipmentType, heatPower, boilerName, boilerCapacity, boilerPressure. So a reader sees "boilerPressure" fed from the temperature view and "boilerCapacity" fed from the pressure view. The comment only admits the problem.

The fix is purely naming. I'll rename the locals to boilerModel, workingMedium, evaporationCapacity, compress and temperature, matching the field each value is sent as. "compress" is an unusual word for pressure, and it's unclear why that field is named this way. Still, using the field's own name keeps the local and the payload key easy to match. I'll also rewrite the comment so it states the new rule instead of apologising.

I could rename the view ids instead, or reorder the presenter's parameters. Both would touch layouts or the presenter, and could shift behaviour. The view ids already describe their views well enough; the locals are what's wrong. Renaming only the locals inside this activity leaves every call site's argument positions exactly as they are. That's the property I care about.

The main risk is a slip in the rename that quietly swaps two values. All five are strings from getEditInput, so the compiler won't catch a swap. submitForm reads the views in a different order than the click handler does. That's harmless, but I have to check each name against its view id, not against its line position. The literals 3, the empty strings, deviceId!! and stationId!! must stay in their slots. No other file needs to change. The parameter names of validateInput and submitEquipment in BoilerInfoPresenter still need a look, since they may carry the same misleading names and deserve the same treatment later.

A test should pin down the mapping, not the names. It should put distinct text into each of the five views and trigger the confirm click. Then it should check that validateInput gets the type, medium, evaporation, pressure and temperature values in that order. Calling submitForm should show the type value in the second position, pressure in the fifth, evaporation in the ninth, temperature just after stationId, and medium last. Both results should match what the screen produced before the rename.